The discover screen's fragment is hard to read and maintain. It overrides lifecycle hooks and calls framework helpers through terse one- or two-letter names such as s(), u(), H(), a_() and a(), so it is unclear which Fragment callbacks and accessors are involved. Its screen-mode override and player field also use types that no longer fit the shared contracts other screens now use. The fragment should use the standard, readable Fragment API names and the project's shared screen-mode and player-lifecycle types, with no change to how the discover rows look or behave.

Today DiscoverFragment creates its MediaPlayerController with s(), reads the tile spacing dimension through u() inside an override named a_(Bundle), checks H() before reloading rows in setScreenMode, and resolves strings with a(R.string...). From the call sites these are probably the hosting activity, the resources, the fragment's view, onCreate and getString. The screen-mode override takes an AppConfig, and the player is held as a PlaybackController. None of these names tells a reader what is happening, and the sibling fragments are moving to plain names in the same way. WebViewFragment now uses onCreate, onResume, getActivity and getContext. DetailsFragment uses onCreateView and onViewCreated. ActionLinksFragment uses onCreateLoader and onLoaderReset.

The cause is naming, not logic. So I want a mechanical rename to the documented Fragment methods, keeping every statement's behaviour. s() becomes getActivity() everywhere: the player constructor, the LinearLayout row container, FavoriteView.bind, showQuickPlayChooser, LinkOpener.create, Util.isMasterDetail and the orientation lookup. u() becomes getResources(). H() becomes getView(). a_(Bundle) becomes onCreate(Bundle), still calling super first. a(int) becomes getString(int). m() maps to getArguments(). The enclosing i(...) call that yields the inflater stays as it is, because its meaning is still unclear to me and guessing a rename there could change behaviour.

For the types, setScreenMode must take the shared ScreenMode that DetailsFragment and ActionLinksFragment now import. Otherwise the @Override no longer matches the base class, since BaseFragment.setScreenMode probably changes with it. That means dropping the AppConfig import. The player field becomes PlayerLifecycle, the interface the rest of the app seems to register. I could keep PlaybackController and cast at registration, but that would leave this fragment on a contract the others no longer use. I still need to confirm that MediaPlayerController implements PlayerLifecycle and that registerPlaybackController accepts it.

The edge cases stay as they are now. getScreenOrientation still guards a null activity and falls back to ORIENTATION_PORTRAIT. setScreenMode still reloads rows through reloadRows(DatabaseManager.getOpenDatabase()) only when the view exists, so a mode change before onCreateView or after the view is destroyed only calls super.setScreenMode and reloads no rows. The other getActivity() call sites are just as unguarded as the s() calls were, and I am not changing that. In onCreate, reading the discover_padding_list dimension through getResources() is fine because the fragment is attached by then. The Handler is still created there too.

Other code has to move together. BaseFragment's setScreenMode signature, the ScreenMode type under the screen package, the PlayerLifecycle interface and MediaPlayerController's declared interfaces all need to line up. Any caller that passes an AppConfig into setScreenMode will need a look, and so will any remaining reference to the old names elsewhere. The two imports I swap are the only import edits this file needs.

A test should pin down behaviour that must not drift. After onCreate, itemSpacing should equal the integer value of R.dimen.discover_padding_list. Calling setScreenMode with a view present should rebuild the rows, and with no view it should not. getScreenOrientation should return portrait when detached and the configuration's orientation when attached. Small tiles should get the discover_small_pictures_fixed_ratio string and wide tiles wide_pictures_fixed_ratio. Beyond that, the main check is that the fragment compiles against the base class and that each override is actually invoked by the framework, which the old names could hide.